When the page view toolbar's top row is hidden, only the title disappears and its buttons stay visible and tappable. Hiding the top row should hide the whole row. Showing it again should bring back the buttons that were showing, without restoring any button that had been removed.

Right now setTopVisibility records topVisible, but it only toggles titleView between VISIBLE and INVISIBLE. Every other child of the LinearLayout keeps whatever visibility it had, so the buttons float over the page with no title beside them. I'll loop over all children in setTopVisibility and switch each one between VISIBLE and INVISIBLE. I skip any child that is GONE, because GONE means "removed from this layout" (for example icMore, or pageModeButton outside landscape). Forcing those to VISIBLE on show would undo that decision. INVISIBLE rather than GONE keeps the row's space, as the title already did.

There is an ordering problem. setDoublePageVisibility can run while the row is hidden and would set pageModeButton to VISIBLE, so it has to check topVisible too and use INVISIBLE in that case. The test should cover four things: hiding leaves no child VISIBLE; turning on double page while hidden stays not visible; showing restores the title and the page mode button; a GONE icMore stays GONE.